GameEngine currently serves as a catch-all for unrelated concerns: touch hit-testing, key-bit injection and item template lookup. Screen classes such as NumberKeypad reach into it for all of these. The maintainer wants each job handled by the class that owns it. Pointer hit tests should belong to the screen layer and item templates to the item catalogue. Key presses should still go through the engine, but under a clearer name. Keypad behaviour must stay exactly the same.

NumberKeypad has two nearly identical loops, in handleKeypadInput and handleBackspace. Each walks the 12 cells of the 4x3 pad. For each cell it calls GameEngine.hitTest on a 27x27 box at originX + i % 4 * 30 - 10 and originY + i / 4 * 30 - 10. When the box is hit, it sets a key bit through GameEngine.setKeyBit: 1 << i for digits 0–9, 8192 for cell 10, and 16384 for cell 11. The gear drawing code fills gear.template lazily with GameEngine.findTemplate(gear.itemId) when it is null. None of these are really engine concerns, and other screens are moving the same way.

I'm switching the hit test to GameScreen.isPointerIn and keeping the same arguments, including the trailing false. Key injection becomes GameEngine.pressKey with the same bit values. Template lookup goes to ItemManager.getInstance().getItem. I'm not adding compatibility wrappers on GameEngine, because the migration across many files is meant to remove these calls from it. I'm also not merging the two duplicated loops. That cleanup is a separate concern, and leaving them lets the rename stay mechanical.

The things that must hold are the cell geometry, the bit mapping, and the lazy-caching check on gear.template. getItem also needs a look: if it can return null where findTemplate did not, the following gear.template.enabled access would fail. The other callers of hitTest, setKeyBit and findTemplate, in ChatView, PetScreen, ShopScreen and beyond, have to move together. A test should tap each keypad cell and check that the expected bit reaches the engine, and should check that a gear whose template is unset gets the same template it got before.